The recruit publish test only checks that the release form finishes with a result code of 200. It opens the form on its own, not from the job list, so it never shows that publishing a post makes the list refresh. The service publish test has the same gap: it only checks a result code of 1. A user publishes from the list and expects to see the new post there. The tests should follow that path: start from the list's publish button and confirm the list asks the server for its entries again after the form reports back.

Today `publishWithAVideo` calls a `form()` helper that stubs `v1/recruitBeforeAction` and opens `HfwRecruitReleaseActivity` with a null intent. It fills in the fields, submits, and ends by asserting that the activity's result code is 200. That pins a number. It does not check what users care about, which is that `HfwRecruitListActivity` reloads and shows the new job. If the list ignored the result, or the codes on the two sides stopped matching, the test would still pass.

I want the test to drive the real flow. It builds the list with the existing `list()` helper and taps `rl_right`. It then takes the next started-for-result intent from the list's shadow and opens the form with that intent. For this, `form()` needs an `Intent` parameter passed through to `open`. `formRules` does not care how the form is launched, so it passes null and keeps its current behaviour.

At the end, the test no longer compares the code to 200. It hands whatever code the form set back to the list through `receiveResult`, using the same intent. It then waits until `v1/recruitlist` has been requested twice: once when the list opens and once for the reload. Using the form's real code, not a fixed number, means the test checks the agreement between the two activities rather than a constant. Counting the requests checks the reload without tying the test to how rows are drawn.

A few things need care. The count of 2 assumes the list requests `v1/recruitlist` exactly once while it starts up. I should check that `list()` causes only one such request, or the wait finishes too early. I also need to confirm that `rl_right` really starts the release form with `startActivityForResult`. If it doesn't, `getNextStartedActivityForResult` returns null and the test fails there, which would itself reveal a real bug. `ServiceJobsTest.publishAService` gets the same rework against `HfwfuwulistActivity` and `v1/getService`, so both publish flows are checked the same way.